Calling several camera methods on one PlayerClient does not work as expected. If I set the device time on one camera by UMID and then on another by IP, later reads can come from the wrong device. The client seems to stay bound to whichever camera it reached first. Channel name and password changes made through the LAN connection string also need to persist: a later connection should see the new channel name, should be refused with the old password, and should be accepted with the new one.

In PlayerClient, the per-call camera helpers (CameraGetWIFIConfig, CameraGetIpConfig, CameraGetDevTime, CameraSetDevTime, CameraGetDevStorage, CameraSetIpConfig and others) call Camera_Stop and Camera_Disconnect on success and then return. The comment there says RTS_DestroyCamera runs only on the failure paths. CameraGetDevCode is worse: it returns without stopping or disconnecting at all. The parser's camera object therefore outlives the call, and the next call on the same client probably reuses it instead of reaching the camera that was asked for.

The least disruptive fix is to make the success path end the same way the failure path does, by calling RTS_DestroyCamera right after Stop and Disconnect in every helper, and before the return in CameraGetDevCode. I could instead tear down any leftover camera at the start of each call. But that leaves a live connection hanging between calls, and it splits cleanup from the code that set it up. For CameraGetDevCode I still need to check whether it also needs Stop and Disconnect before the destroy. The other success branches in the file need the same check so none is missed.

The tests need to pin down the following. One client sets 2021 on cam1 and 2022 on 127.0.0.1, each call returning 1, and each year reads back from its own camera. For the LAN string, CameraSetChName returns 0. CameraSetPassword returns -1 with a wrong old password and 0 with the right one. After that, a PlayerSearchCustom ConnectDev with the old password returns 2 and with the new one returns 0. QueryChannleList succeeds, and the second channel's sDevName is "Yard". The channel-name and password persistence probably depends on code elsewhere that I still need to look at.